When the dashboard shows no map, the views that float over the map area sit at the bottom of the screen, hidden behind the bottom sheet. They should always sit just above the sheet's top, whether or not a map is shown, so they stay visible and usable.

Right now `overlayHeight` starts as an empty `Ref.IntRef`, so its value is 0. Only the padding updaters inside the `letAll` block over `viewModel.mapHolder.value?.googleMap`, `binding.value?.overlayLayout` and the rest ever write to it. When there is no Google map, that block probably never runs. The height then stays 0, and whatever is laid out from it places the floating views at the very bottom, under the sheet. The cause is this default of 0, not the updaters themselves.

Rather than adding a separate no-map branch, I seed `overlayHeight` from the binding before `letAll` runs: `overlayLayout.height - toolbar.root.top`. That is the same "map area below the sheet's top" value the updaters write for a shown map, so a later map-driven write stays consistent. If the binding is null the value stays 0, as today. If the view has not been measured yet, the heights may be 0 or wrong, so I should check when this runs relative to layout. A test should pin down that with no map, the floating views' bottom lines up with the sheet's top. It should also check the map case is unchanged.